Every Robolectric test class repeats the same setup: it is annotated to run with RobolectricTestRunner and declares its own app rule built from AppRule. That repetition is easy to get wrong and clutters each file. Test classes should be able to get the runner and the app harness from one shared place.

Today LambdaDispatcherTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the others, carries @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. The tests themselves only touch `app`, through calls such as `app.startMainActivity()` or `app.backend`. I want to move the runner annotation and the rule into one base class, AppTest, in the testing package. Each test class then extends it and keeps calling `app` as it does now.

AppTest has to be open and has to expose `app` as a JUnit rule under that same name. Subclasses must be able to reach it, so it cannot be private. With this in place, the imports of Rule, RunWith and RobolectricTestRunner are no longer used and can go. Class-level annotations such as @GraphicsMode on CaseSwitchFunctionTest stay on the subclass. I still need to check that this annotation and the runner declared on the base class work together.

I prefer a base class to a shared helper function because the runner is a class annotation. A helper could only supply the rule, so each class would still need its own @RunWith. A test class that already extends something else could not take this approach. Those classes are probably rare, but I need to check for them.

For tests, the existing suites passing unchanged under the base class is enough. In particular, the rule must still set up and tear down for every test.